In the stock-link click handler of NewUgcChatAdapter, the local Intent is named `intent2`, a numbered name with no meaning. Similar handlers elsewhere carry the same habit. The handler should read cleanly with a plain name, and app behaviour must stay exactly as it is.

Inside the ClickableSpan's onClick in NewUgcChatAdapter, the code first returns on a fast double click via AppUtils.isFastDoubleClick. Otherwise it builds an Intent to AssembleActivity and fills a Bundle from the stock: symbol, name, a market value that depends on a condition, and type from getNtype. It then attaches the bundle and starts the activity. The variable is called `intent2`, but within that method body I don't see any other intent it would need to be told apart from. The suffix is noise, probably left over from copying. Renaming it to `intent` is enough. The same cleanup is worth doing in ContractDetailActivity's two watch-contract branches and in UniversityFragment's per-app `url1` blocks. Each of those declarations sits in its own branch scope, so reusing one name there is legal.

One thing I still need to check before renaming: that no `intent` is already declared in an enclosing scope of this anonymous class. Otherwise the new name would shadow it. There is nothing new to test. The build compiling shows the rename is complete, and tapping a stock link should still open AssembleActivity with the same extras.